The poster share views reference a Glide bitmap transformation by an unclear name, `i_2`, imported from Glide's bitmap package. That class name is not Glide's public API, so the share module fails to build or is unreadable. The views should use Glide's standard center-crop transformation before rounding corners.

Each poster view, including PosterFreebiesShareView, loads its image with Glide and calls transform with two transformations. The first is an `i_2` instance imported from com.bumptech.glide.load.resource.bitmap. The second is GlideRoundedCornersTransform with a radius and corner type, TOP here with radius 6. I don't recognise `i_2` as a public Glide class, so it probably won't resolve against the Glide dependency. In this position, before rounding, the intent is almost certainly a center crop. That way the picture fills the ImageView before the corners are clipped.

The fix is to import Glide's CenterCrop and pass new CenterCrop() in its place. I'll keep the rounded-corner transform, error drawable and target view as they are. I'm not writing a local wrapper class named i_2, because that would keep the obscure name alive. The same swap is needed in every other share view that uses `i_2`. I should still search the project for any remaining references. A build check is the main test. A rendering check should confirm the posters show cropped images with the expected rounded corners.